The image picker crashes when a selection is restored and nothing ends up checked, for example after an image is refused. Opening the action mode then leaves it unset, and the next call fails. The picker should just show no selection and keep working.

Right now this code calls startSupportActionMode with an ActionModeCallback. onCreateActionMode assigns actionMode during that call, and then I call actionMode.invalidate() unconditionally. The old comment assumed invalidate was what re-ran onPrepareActionMode and ended the mode if nothing was checked. But starting the mode already runs onPrepareActionMode. When nothing is checked, say because an image was refused, that call finishes the mode, and actionMode is probably set back to null in the destroy path. The invalidate on the next line then throws a NullPointerException.

The smallest fix is a null check before invalidate. I keep the invalidate because it refreshes the title and menu when the mode survives. I don't move the finish logic out of onPrepareActionMode, since it already handles the empty case. notifyDataSetChanged still runs in both branches. I also need to rewrite the comment to match. A test should cover a refused or empty selection, and check that no action mode stays open and that the picker keeps running without an exception.